When a recipient opens a burn-after-reading ("阅后即焚") message, it only disappears from the recipient's own local store. The sender is never told, so the sender's open chat shows nothing. Reading a burn message should also remove it from the recipient's conversation and deliver a "密信已读" notice to the sender's open chat right away. Senders need to know the one-time message was seen.

At present `ChatBaseModel.burnMessage` checks that the message has a session id and a msg id, then calls `ChatDBManager.deleteMessage` directly. That is purely local: the row leaves the recipient's database and nothing goes over the wire. On the sender's side, `ChatManager`'s `onMsgBurnedResp` callback has an empty body, so even a burn response from the service would be dropped. I could keep the local delete and send a separate notice next to it, but the message service is the right owner here. It can remove the message from the session and notify the sender in one step. So `burnMessage` calls `NativeApiServices.ChatServer.burnMessage(sessionId, msgId)` instead, and the class comment no longer says the local store destroys burn messages. On the sender's side, `onMsgBurnedResp` forwards the incoming message to `onMessageReceived`, so the notice flows through the normal receive path into whatever chat is open.

The null and empty guard stays as it is. I still need to confirm that the service really deletes the recipient's copy, since the local delete goes away. The test opens the chat as A talking to B and sends a burn text. It then opens B's chat with A and clicks the "[阅后即焚] 点击查看" item. It asserts that B's session `B#A` is empty, then waits until A's shown messages reach two. The second message must be a `BizBody.IMNoticeBody` with the text "密信已读".